The view lookups in MyLessonsFragment, and in the other fragments and the activity, still cast each findViewById result explicitly. Those casts are redundant and add noise, and lint flags them. They should go, so lookups read cleanly and behaviour stays the same.

In MyLessonsFragment.findViews each lookup casts its result: classRecycler to RecyclerView, progressBar to ProgressBar, myLevel to TextView, myLevelContainer to LinearLayout. With the generic findViewById that newer SDKs and support libraries provide, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime, because the implicit cast at assignment still throws ClassCastException if a layout ID points to the wrong view type.

I'll apply the same cleanup to the other findViews methods in PdfFragment, QuestionFragment and PlayVideoFragment, and to the NavigationView lookup in MainActivity, so the style is consistent. I'll also remove the stray double semicolon in ClassAdapter's onClick. Before doing this I still need to confirm that the compile SDK actually has the generic signature. There is no new behaviour to test; a build plus a quick launch of each screen is enough to confirm the views still bind.